The Bluetooth bridge no longer lines up with the surrounding kit code. It reaches the BLE service through an oddly named property on the kit context. Its `resolve` helper also accepts a nullable response, even though every caller sends a serialized message. The module should compile cleanly against the kit context and web view client as they are now, with the bridge's connect, disconnect and service lookups working as before.

Right now `gattConnect`, `gattDisconnect` and `mustGetService` all get the BLE service through `kitContext.bLEService`. I'm not sure why the name has that form. The kit context probably exposes the service through an explicit `getBLEService()` function, so a property-style access won't resolve from Kotlin. I'm switching all three call sites to `getBLEService()`. I'm not adding a local wrapper or caching the service in this class, because each call should still fetch whatever the context currently holds. The rest stays the same: `connect`, `disconnect`, `getGATT` and the primary-service lookup keep their behaviour and error handling.

`resolve(returnChannel, response: String?)` forwards to `linkKitWebViewClient.resolve`. Every call I can see passes the result of `serialize()`, for example `EmptyResponse().serialize()`. The new `BridgeMessage` contract declares that as a non-null `String`. So I'm tightening the parameter to `String`, which states the invariant instead of letting a null reach the page. The web view client's `resolve` probably takes a non-null string as well, which I still need to confirm. I also need to check that nothing else in the project calls this internal `resolve` with a nullable value. A test should check that gattConnect and gattDisconnect resolve with the serialized empty response, and reject when the service lookup throws.